Across the app, view lookups in adapters, activities, fragments and dialogs still wrap findViewById in explicit casts such as (TextView). These casts are redundant clutter and draw lint "redundant cast" warnings. We want the lookups cleaned up so the code is easier to read, with no change in behaviour.

In MainNewsDetailsAdapter, each unordered news item is inflated with View.inflate from item_news_unordered. The two TextViews are then fetched with findViewById and cast to TextView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same redundant pattern probably appears wherever views are bound, which is why many other files are being cleaned up in the same sweep.

The fix is just to drop the cast and let the declared type drive inference. I'm not switching to view binding or a view-holder rewrite, because that would change structure and this is meant to be a purely mechanical cleanup. One edge case: inference needs a typed target. Expressions like ((TextView) root.findViewById(...)).setText, where nothing is assigned, still need their cast, so those stay. There is no runtime effect, since a wrong view type still throws ClassCastException at the assignment, so compiling and a quick smoke test of the screens is enough.